The grid and draw screens hook into connectivity changes through two different base types, NetworkListener in the grid and NetworkStateObserver in the draw screen, for what is the same job. The refresh layout's pull-up callback is also named vaguely as a plain "load". Maintainers want one shared network-change base for every fragment, and a pull-up callback whose name says it loads more.

Right now GridFragment holds a NetworkListener field backed by NetworkStateListener. That class extends NetworkListener. DrawFragment's NetworkChangeListener extends NetworkStateObserver instead. Both are ways to react to connectivity changes from DPGlobalReceiver, so keeping two names means two base types doing one job. I'm folding both into NetworkStateCallback in com.bytedance.sdk.dp.act, which means updating the import and field type in GridFragment and the superclass in both listener classes. I also need to check how DPGlobalReceiver registers these callbacks, and whether any other subclass of either old type exists. Any subclass I miss would stop compiling.

The refresh side has the same kind of problem. DPRefreshLayout.OnLoadListener with onLoad() is easy to mistake for the initial load, but RefreshListener only ever calls the presenter's loadMore(). Renaming it to OnLoadMoreListener and onLoadMore() makes the callback match its purpose. The cast in GridFragment's setOnLoadListener call has to follow, and DPRefreshLayout itself must declare and invoke the new interface. I'm leaving the setter name alone. No behaviour should change, so a test only needs to pin down two things. A pull-up in the grid still reaches GridPresenter.loadMore(). A connectivity change still reaches both fragments' listeners.